Every serializer that skips default-valued properties asks the encoder whether to write defaults without saying which element it means. An encoder can't decide per property, and the call doesn't match the standard signature. Each element-default check should identify the element by its index.

Right now LeaderboardMini's serializer guards `top` and `mine` with `output.z(descriptor)`. That call takes only the descriptor, so the answer is the same for both elements. It also doesn't line up with the standard `shouldEncodeElementDefault(descriptor, index)`. The same pattern shows up in MerchantOrders, Inbox, Earnings, MeterFare, TicketThread and others. CartLine already uses the proper name but still leaves out the index. I'll switch each guard to `shouldEncodeElementDefault` and pass the index of the element it protects: 0 for `top` and 1 for `mine` here. Keeping a per-structure flag would look simpler, but it can't express per-element policy, so I'm not doing that. Where a neighbouring call uses the odd `q(index, value, desc)` form, I'll move it to `encodeIntElement`.

The default checks stay as they are. Any empty `top` still equals `EmptyList.INSTANCE` and is skipped, and a null `mine` is skipped. Tests should show three things: an empty list and a null entry are omitted when defaults aren't forced, both are written when they are forced, and an encoder that forces only one index gets only that element written.